The Room implementation of TimetableHistoryDao is called TimetableHistoryDao2. That name suggests a second version or a duplicate rather than the concrete implementation. Most other DAO implementations in the user-data database follow the "DaoImpl" convention, such as TimetableBookmarkDaoImpl and NodeHistoryDaoImpl. Anyone reading UserDataDatabase_Impl or the history invoker has to guess what the "2" means. The timetable history DAO implementation should be named consistently with its siblings, and its behaviour should stay exactly as it is.

Right now UserDataDatabase_Impl holds a volatile field, stationHistoryDaoImpl, of type TimetableHistoryDao2. getHistoryDao lazily creates it inside a synchronized block with new TimetableHistoryDao2(this). The class implements TimetableHistoryDao, and most of its neighbours, like TimetableBookmarkDaoImpl, carry an Impl suffix. So I want to rename the class to TimetableHistoryDaoImpl. The field names here are already mismatched (stationHistoryDaoImpl holds the timetable history DAO). I'm leaving them alone to keep this a pure type rename, because renaming fields would widen the change for no functional gain. The Javadoc on getHistoryDao names the backing type, so it needs the new name too.

Since it's a rename, every reference has to move together, or the build breaks. That means the import, the field type and the constructor call in the database class. It also means the class declaration, its constructor, and the qualified this reference inside its query callable (TimetableHistoryDao2.this.database). DelegatingInvoker's default branch casts target to this class, and its comment explains that a wrong type throws ClassCastException, so both the cast and the comment must follow. I'll probably also search for reflective or string references to the old name, such as keep rules. There's no behaviour change to test as such. A useful check is that getHistoryDao returns an instance of TimetableHistoryDaoImpl and that the same instance comes back on repeated calls. A history insert through the invoker's non-zero branch should also still work without a cast failure.